Every status update refreshes the command state of all menu items, even when no query window is active. That refresh is only needed for an active query window, so its menu accelerator keys stay enabled. Elsewhere it is wasted work and probably interferes with other windows and dialogs.

Right now UpdateStatus refreshes the query toolbar. It then walks every menu in m_menuBar and calls OnUpdateCommandUI on each one whenever the menu bar exists. The reason given is that accelerator keys only work while their menu items are enabled. That matters for the query window's commands. When some other MDI child is in front, such as a table-design window, or nothing is open, running every menu's update handlers gains nothing. It probably re-evaluates state that belongs to a query that isn't there.

I'll gate the loop on m_queryWnd being non-null instead of m_menuBar, and reword the comment to match. I'm not adding a separate flag. This drops the explicit null check on m_menuBar, so I still need to confirm the menu bar is always created before any query window can exist. A test should check two things. With a query window active, its accelerators still work. With only non-query windows open, such as an add-table window, UpdateStatus runs without touching the menus.